The bind-phone screen is hard to follow and risky to change. Its views sit in numbered slots whose order matches nothing on screen. The intent data is built from unexplained numbers. Success and failure of reading the route go through handlers chosen by magic integer codes.

I want the screen to read plainly. The controller should get the phone field, code field, request-code button, bind button and fail tip by name. If the route does not carry the user to bind, the page should say the data is wrong and close. It should not be left half-working.

Right now `onCreate` finds each child view and then copies them into a `SignDayPanel`. The fields `first` through `sixth` are mapped in an order that a comment has to explain. The bind button is first, the fail tip second, the request-code button third, the code field fourth, the phone field fifth and the status bar placeholder sixth. The `CodeCountdownHelper` is then built by reading those slots back with casts to `EditText` and `TextView`. `getStatusBarPlaceHolderView` returns `binding.sixth as View`. Any slip in that mapping gives a wrong view or a `ClassCastException` at runtime, and the compiler cannot help. The intent data is a `DialogBuilderN(6, false)` with a blank `LoginUserInfo` put into it. The route is parsed by `ActionTask2(intent, 1, intentData)`, with `ResultHandler(this, 1)` on success and `ResultCallbackAdapter(this, 26)` on failure. What those numbers choose is unclear from this file, so nobody can tell from here what happens when the route has no user.

The cause is indirection, not a single broken line. The views, the data and the callbacks are all reached through generic holders keyed by position or integer. I want the activity to keep only the one view it really needs later, which is the status bar placeholder, in a typed `lateinit` field. Every other view goes straight into the controller's constructor. `BindPhoneController` then takes the activity, the intent data, the phone field, the code field, the request-code button, the bind button, the fail tip and the handler as named parameters. It builds its own countdown helper from the request button and handler. There is no separate presenter object to wire by hand.

I could keep `SignDayPanel` and just rename its slots. But that keeps an extra holder whose only job is to pass views along, and it keeps the casts. Constructor injection makes the types checked and the order explicit at the call site.

For the route I use a dedicated bind-phone intent data class and its `parseIntent(intent)`. On success it calls `presenter.onEnvReady()`, and only then are the two click listeners attached. So the buttons do nothing until we know which user is being bound. On failure it shows a toast with `R.string.data_error_please_retry` and calls `finish()`, which is the behaviour the task asks for, written where it can be read. The `ViewLookup` name stays, but as an alias for androidx `ViewBindings`, so the view lookup code keeps its shape.

There are edge cases to keep in mind. `getStatusBarPlaceHolderView` still reads a `lateinit`, so it still throws if called before `onCreate` assigns it. I keep the doc comment saying so. The `handler` field is passed into the controller constructor, so it has to be set before that point in `onCreate`. That ordering needs a look. In the controller, `bind()` checks the phone first and then the code, shows only the first thing missing, and ignores taps while a request is in flight. `requestCode()` only checks that the phone is not empty.

Other work goes with this. The old helper classes lose this caller, and other screens are being cleaned up in the same way. Whether anything else still uses `SignDayPanel`, `DialogBuilderN`, `ActionTask2` or the old presenter and countdown classes still needs checking before they are deleted.

A test should pin down several things. Opening the activity without the user data shows the data-error toast and finishes. With valid data, tapping the buttons reaches the controller. Before the data is parsed, taps do nothing. When both fields are empty, bind shows the phone-empty message and not the code one. A double tap on bind sends only one bind request.